Command constructors pass the protocol target type as a bare integer (0, 1, 2, 3, 4). A reader cannot tell what the number means, and it is easy to pick the wrong one. Each call should state its target kind by a readable name, and the values sent on the wire must stay the same.

Today ListPrivilegesOnEntityCmd calls the Command super constructor with the entity ids, the literal 1 and "operation.getprivileges". Other commands do the same. Vault commands pass 0, object operations pass 2, the user-audit metadata path in CommandFactory passes 3, and the password-change and access-key commands pass 4. The logout and authenticate commands also pass 1. Because the number carries no meaning, every reviewer has to remember the mapping.

I'll use named constants from the mxsTargetType stub class at every call site: USER for 1, OBJECT for 2, VAULT for 0, AUDIT for 3 and CREDENTIAL for 4. These names come from how each command already uses the number. I'm not adding a Java enum. AddMetadataCmd still takes an int targetType, so int constants fit the existing signatures without touching Command itself. I still need to check that each constant's value matches the literal it replaces, so the wire stays the same. A test should assert that each command still serialises the same target type as before.